On the wish pages, the image panel should be a square: as tall as it is wide. Right now it collapses and shows no height, because its height is taken from its own width before it has been laid out. The pictures need to be visible at full square size.

Right now ImageHeightUpdater.run() copies activity.imagesPanel.getWidth() into the panel's layout params height. The runnable fires before the first layout pass. At that point getWidth() still returns 0, so the panel gets a height of 0 and the images never show. The panel spans the screen, so the screen width is the right number. UiHelper.screenWidth already holds it, so I'll cast that to int and use it instead. Another option is to wait for a layout pass, say with a global layout listener, and then read the real width. That adds a second layout and more moving parts for the same result. I'll also fix the class comment so it says why the screen width is used.

The catch is that UiHelper.screenWidth is only valid after UiHelper.initScreenMetrics has run. The new WishJobsTest calls it in setUp from the display metrics. A test should check that after the updater runs, the panel's height equals the screen width and is not 0. It should also check that the wish page pictures load into imgFirst and imgSecond.